Posting a comment from the note detail screen sends the literal placeholder string "accessToken" as the access token, so the comment request does not carry the real on-air token. The sibling posting detail screen has the same problem. Both should send the token the on-air backend expects, so that comments are accepted.

In NoteDetailActivity, addComment builds a JSONObject with accessToken, timeStamp, userType set to "fans", and sid taken from postModel.getPostId(). The accessToken value is hard-coded as the string "accessToken", which looks like a leftover stub. PostingDetailActivity's addComment has the same stub. Writing the real token inline in both places would leave two copies to drift apart. Instead I'll read it from a shared constant, OnAirConsts.ACCESS_TOKEN in com.evterio.base.onair, which also fits the other on-air settings.

Both activities need the import and the one-value swap. Nothing else in the request changes: timeStamp, userType and sid stay as they are. Other callers probably carry the same placeholder, so I should search the project for it. A test should capture the JSON that addComment sends and check that accessToken equals OnAirConsts.ACCESS_TOKEN and is not the literal placeholder.